The browser tests can only imitate a page whose bridge call is properly URL-encoded. A page may instead navigate to a raw bridge URL, such as unencoded JSON with a stray percent sign. We need tests to show the bridge still answers that page's callback instead of failing.

Today `Browser.call` builds the `openapibridge://business/method?p=...` URL itself and always runs the JSON through `URLEncoder.encode`. It then hands the URL to the system WebView client's `shouldOverrideUrlLoading`, idles the main looper, and returns the last loaded URL, which is what the page was answered. Because the encoding is built in, no test can send a URL exactly as a careless page would write it. A case like an identifier ending in a bare `%` is the kind of input that probably trips URL decoding in the bridge.

I'll split the navigation part into its own static helper that takes a ready URL, and have `call` build the encoded URL and delegate to it, so `call` keeps its behaviour. I prefer this to adding an "encode or not" flag on `call`, because the new helper matches what a page actually does: it navigates. The helper does no encoding, so it needs no `throws Exception`. A test should pin down that an `isAppInstalled` call with a raw `com.example.game%` identifier still gets its callback answered with false. Whether the bridge's parameter decoding tolerates a malformed escape still needs a look on the bridge side.